The launcher screen's action bar navigation has no test coverage, and we want it covered. A unit test should confirm several things about the list screen. It is section 0. Its bar is in list navigation mode with two entries, and index 0 is selected. Section 1 is titled "Photos", and an out-of-range index falls back to the app name. Selecting the screen's own section starts no activity. This matters because a regression here could relaunch the current screen on every selection or show the wrong section, and nothing would catch it.

The helper test class currently covers things like DateParser's rejection of bad input. It never touches the navigation code. NavigationHelper answers which section an activity belongs to and what a section is called. NavigationAdapter handles bar selections. Podcast4511 is the list screen, and it uses the Sherlock ActionBar. I want one test that builds that activity and checks the bar's mode, its item count and its selected index. It should also check the titles returned by getNavigationTitle: "Photos" for index 1, and the R.string.app_name text for -1.

The difficulty is that Podcast4511 starts and binds its audio and cache services during setup. The list test uses a full AppHost for that, and it is being reworked at the same time so that bindings also match by class. I don't want that machinery in a plain helper test. Robolectric can mark the two START actions as unbindable on the application shadow. With that, the activity comes up on its own and its bindService calls just fail. That seems enough for a navigation check, though it is worth making sure the activity copes with a failed bind during setup.

The key edge case is reselection. Constructing a NavigationAdapter for section 0 and passing it position 0 should return false. Afterwards, the activity shadow should report no next started activity. That pins down that choosing the current section does nothing, rather than restarting the screen. The test needs the assertFalse, shadowOf, Robolectric and ActionBar imports.